The codebase casts the result of every findViewById call to the view type being assigned, for example (EditText) or (Button). Since findViewById is generic, these casts are redundant clutter that lint flags. Remove them across the activities and dialogs so the view lookups read cleanly.

In MainActivity's save dialog, built on the rename_d layout, the editText, accept, cancel and heading lookups each cast the Dialog.findViewById result explicitly. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and draw "redundant cast" warnings. Dropping them leaves behavior identical: the same views are fetched by the same IDs, and heading still gets R.string.save. A wrong type would still throw ClassCastException at the assignment, just as before.

The same pattern runs through StartActivity, TextToSpeech_Activity, AdConstants, Echo_Activity, Delaytime_Activity and their view holders, so I'm sweeping them all together for consistency. I'm leaving surrounding logic alone. No new test is needed beyond confirming the project compiles and the dialogs still open and populate.